The HTTP request assists test request flags and return codes against bare numbers such as 1, 10, 12, 13 and 27. These values are hard to read and easy to get out of step with the shared definitions. The checks should use the project's named constants instead, without changing behaviour.

Right now isNeedLaunchInfo in ConnHttpAssist masks mRequestW.mRequest.mNeedProgress with a literal 1 to decide whether the launch notice is wanted. The comment explains that bit 0 means launch and bit 1 means progress, but the code itself carries no name for the bit. ConnHttpAssistText has the same problem with return codes. It checks 10 for the in-progress state, 12 for a complete read, and replies with 13 on cancel and 27 on server failure. I want all of these to refer to CommDataConstant, so the meaning sits in one place and matches what clients see.

In this file I import CommDataConstant and replace the 1 with INTERMEDIATE_LAUNCH_NEED. That only preserves behaviour if the constant equals 1, so I still need to check its definition. A value of 3 would change the check from "bit 0 set" to "either bit set". A test should pin down that mNeedProgress values 1 and 3 return true, while 0 and 2 return false.